Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one walks a view and all its descendants, another climbs from a view to the nearest parent that takes clicks. The copies differ slightly and drift apart. The tests should share one implementation so the lookup logic lives in a single place.

In VolunteerJobsTest, findAll recurses through ViewGroup children by hand, and clickableWithText loops up through parent until it finds a clickable view. DwellerJobsTest, AppStartTest, LegalInfoFragmentTest and SelectionDialogFragmentTest each redo the same walk, some filtering by type or isShown inside the recursion. That explains why each file imports ViewGroup. I want two top-level extensions in the test source's ru.valnevio.volunteer package. One returns a view plus everything under it. The other returns the view itself, or else its nearest clickable parent. Callers then apply filter, filterIsInstance and isShown themselves. I keep findAll, findText and editTexts as thin wrappers, so the test bodies don't change.

Edge cases: clickable() still casts parent to View, so it fails the same way as before when no ancestor is clickable. Filtering isShown after the walk instead of during it gives the same set, because isShown is checked per view, not per subtree. Classes outside the ru.valnevio.volunteer package need explicit imports. The ViewGroup imports become unused. The existing tests cover this, and they should still pass.